Several activities qualify system service names with Context (for example Context.TELEPHONY_SERVICE) and keep an import of android.content.Context only for that. Activities already inherit these constants, so the qualifier and import are noise. They should go, and each activity should keep the same service lookups and displayed behavior.

Activity_Sim_info fetches the TelephonyManager by calling getSystemService(Context.TELEPHONY_SERVICE). Then it builds the SIM state, operator and country text for txtInfo. In this file the import of android.content.Context is probably only there for that one constant. The class extends AppCompatActivity, which is a Context subclass. So TELEPHONY_SERVICE is an inherited static field and can be used without qualification, and the import becomes unused. I drop the qualifier rather than add a static import, because the inherited name is the shortest form. It also matches what the audio, location and system-usage activities are moving to.

Behaviour must not change: the same constant string resolves to the same service. Before I remove each import, I still need to check that nothing else in that file uses Context. No new test is needed. A compile of every touched activity, plus a quick look at the SIM info screen, should confirm the text is unchanged.